When the printer refuses to close a coupon, for example when cash of 5,00 is given for a 10,00 coupon, fechaCupom can still report success, and the coupon stays open without any warning. The refused closing should be caught and reported. fechaCupom should then return false in both Bematech classes, because the sale is not finished.

Right now fechaCupom calls TerminaFechamentoCupom and keeps the result in iRetorno. Nothing inspects that value before the TEF branch or the later calls write over it. The final info flag comes from retorno and retorno1, and those only show whatever printer command ran last. If the payments pass and the closing is refused, the refusal is never looked at. The result then depends on whatever command runs after it, and it can come out true. The fix is to call analisaiRetorno and retornoImpressora right after TerminaFechamentoCupom, the same way other calls are checked. I won't build up a combined status across all the calls. These two methods reset the flags on every call, and the code already works on the basis of "last command wins".

The same defect sits in Class_Bematech_85_01, so I fix it there too. The comments that explain the last-call flag need updating so they name the closing as one of the possible last calls. The comment on IniciaFechamentoCupom should now say only that this one result is left unanalysed. The test should sell a 10,00 item and pay 5,00 in cash. It should assert that fechaCupom returns false in both classes and that CUPOM_ABERTO stays true.